The seed bomb handler forces non-null on the level and on inventory stacks with `!!` even though neither can be null there. This clutters the code and produces redundant-assertion warnings. It should read cleanly with no change in behaviour.

In the seed bomb code, `level!!` is passed into the `SeedProjectile` constructor, and `isSeed(stack!!)` runs on each stack taken from `player.inventory.getItem(i)` during the slot loop. I expect both values already reach this code as non-null types, which would make the compiler flag the assertions as unnecessary. `stack` is also used right afterwards as `stack.item` with no assertion, and that fits the idea that it is non-null. The assertions therefore add noise and suggest a possible null where none can occur.

I intend to delete the two `!!` operators and leave everything else alone. I won't add null checks or early returns, because those would guard against a case the types probably already exclude. Before I do this I still need to check the declared types of `level` and `getItem`. If either one turns out to be a nullable type, the compiler will reject the edit. Behaviour should stay exactly the same: the first seed stack in slot order is still chosen, and the projectile still gets a fresh one-item stack. The current tests for seed selection and projectile creation should keep passing, so no new test is needed.